The offline-file notice command hardcodes its protocol number 10303 in three places: its protocol ID, the live relay to an online friend, and the saved-for-later copy for an offline friend. The video and whiteboard relay commands have the same problem. These IDs should come from the project's shared protocol-ID definitions so the number lives in one place. Otherwise the copies can drift apart, and a notice saved for an offline user could later be replayed under the wrong ID.

OfflineFileCommand has three uses of the literal 10303. getProtocolID returns it. The online branch passes it to safetySendTransitProtocol along with the sender's user ID. The offline branch passes it to SaveReadyToSendProtocol.save, and that stored ID is probably what picks the handler when the notice is delivered later. If one copy changes and the others don't, the inbound ID, the relayed ID and the stored ID stop matching. The fix is to take the value from the project's central protocol-constant class, ConProtocol, under the name conOutLineFileNotice. I would not add a private constant inside the command, because the point is one definition shared by every command.

Behaviour should stay exactly the same. The send still uses the safety variant with the sender ID, the fallback still saves with flag 0, and the protocol is still returned to readProtocolQueue in the finally block. I still need to confirm that conOutLineFileNotice really equals 10303, or queued notices already stored under 10303 will stop matching. The video and whiteboard commands get the same treatment with their own constants. A test should check that getProtocolID and the IDs passed to the send and save calls all equal 10303.